Each time the animation bottom sheet resumes, playAnimation(0) runs again and attaches another progress listener to the animation view. The old listeners are never dropped, so they pile up and all react to the same animation. Only one progress listener should be active after any number of resumes.

Right now onResume always calls playAnimation(0). In case 0 that path calls playAnimation on animationView, sets the repeat count to 5, and adds a new ProgressAnimatorListener(this, 5). Nothing ever takes a listener off. Each resume therefore adds one more listener on top of the ones already there. Every listener reacts to the same animation events, so progress handling probably fires several times for one run. The comment in onResume even says a new listener is added on every call.

The simplest fix is to call removeAllAnimatorListeners on animationView right before adding the new one. Another option would be to store the listener in a field and remove only that one. But case 0 is the only place I can confirm adds a listener, so clearing all of them keeps the code small. I still need to check whether case 1 or other code adds listeners that this would wipe out.

The onResume comment should change to say the listener is replaced, not added. A test should resume the dialog several times and check that the progress callback fires once per animation event, not once per resume.